The helper class in app.data that every window calls to show validation messages to the user is named y0. That name says nothing about what it does. Anyone reading a required-field check, such as the login, name, first name, telephone and e-mail checks in GWDLIB_Titre7, has to go and look up y0 to learn that the call shows a message. It should have a name that says what it is, and every window that calls it should use that name. Nothing else about the checks or messages should change.

Today the save handler in GWDLIB_Titre7 checks mWD_SAI_Login, mWD_SAI_Nom, mWD_SAI_Prenom, mWD_SAI_Telephone and mWD_SAI_Email in that order. For the first one that is empty, it calls y0.a with a compacted message string and the arguments 1,0,1. It then hands the field to q.b and returns, so nothing is copied or saved. The logic is fine. The problem is readability: y0 is an unclear name, and at every call site the reader has to guess that it shows a message to the user.

I'll rename the class in app.data to Toasts and update every import and call site. That name fits how it is used throughout, as a short notice shown before focus goes back to the field or after a write succeeds. I could add a well-named wrapper that calls y0 and move callers to it gradually. That would leave two names for the same thing and still keep y0 around. A straight rename is mechanical and leaves no second path.

The method name a stays as it is. Its arguments stay the same too, and so do the order of the checks, the q.b focus call and the early return in this file. Only the import line and the five call sites here change. The compacted message strings stay as they are, untouched.

The same rename has to reach every other window that imports y0. That includes GWDFFEN_Alertes, Entreprise_Client, Seances, Reapprovisionnement_Depui_Depot, Inventaire_de_stock, Cuisine, Nombre_a_declasser, Fon_de_caisse_new and Details_de_la_commande, and probably more beyond those. The calls don't all look alike. Most pass 1,0,1, Details_de_la_commande passes 1,0,2, Alertes passes 1,2,1, and Reapprovisionnement calls the one-argument form. So the renamed class has to keep every overload. I also need to search the whole project for any remaining y0 reference, including fully-qualified uses and any reflection or string lookup by class name. Any of those would fail to compile against a stale name or fail at runtime. The class app.data.y is a different class and must not be caught by the search.

No behaviour should change, so the main check is that the project compiles with no y0 left anywhere. A test for this form should still confirm the existing behaviour. With mWD_SAI_Login empty, exactly one message is shown and focus goes to that field. With login filled but mWD_SAI_Nom empty, the message and focus move to the name field. In every such case vWD_gclAgent is not filled and no save happens.